The surcharge step currently asks the accessory to run its surcharge prompt through a general "process transaction" call on a completion notifier. It also reaches the processor lookup and the cardholder's selection through separate static helper objects, and it reads the selection result as a generic transaction outcome. That makes the step hard to follow and easy to misuse. It should depend on the module that actually displays the charge prompt, and it should read its awaits directly off the processor and the interaction module. The selection result should be a surcharge-specific type, and the current behaviour for each result must stay exactly the same.

Right now `SurchargeQueryHandler` takes a `CompletionNotifier` as `paymentModule` and calls `processTransaction` with the `PaymentAccessory` inside `suspendCancellableCoroutine`. Only once that succeeds does it run `TransactionAwaiters.surchargeLookupAwait(processor, transaction)`. When the lookup returns, it moves to `AWAITING_SURCHARGE_SELECTION` and calls `SurchargeSelectionAwaiter.awaitSurchargeSelection(interactionModule, transaction)`, then branches on `TransactionOutcome` subtypes. A generic outcome type is the wrong fit here. Selected, TimedOut, Aborted and Failed only make sense for a surcharge selection, and sharing a type with other flows hides that.

I'm going to type the dependency as `PaymentDisplayModule` and call `showChargePrompt`, because that names what the step does. I'll move to receiver-style awaits: `processor.surchargeLookupAwait(transaction)` and `interactionModule.awaitSurchargeSelection(transaction)`. Keeping the static helper objects and just renaming their parameters would leave the call sites as indirect as they are now, so I'm not doing that. For results I'm adding a sealed `SurchargeSelectionOutcome` with `Selected`, `TimedOut`, `Aborted` and `Failed`. Each one carries the transaction, and `Failed` also carries an `MposError`. Because it is sealed, the `when` over it is checked for exhaustiveness against surcharge cases only. I need to make sure the awaiting function on the interaction module returns this new type. I also need to confirm the lookup extension exists with the same `CommonResult` shape the handler already matches on.

There is one subtle point to keep. In the selection method, the parameter `transaction` shadows the field. The prompt has to run on `this.transaction.accessory.interactionModule`, but it shows the lookup transaction that was passed in. That is easy to break when changing the call, so I'll keep the explicit `this.` on the receiver and pass the parameter as the argument. The ordering stays as it is: lookup only after the accessory step succeeds, with `ensureActive` after each suspension so a cancelled scope doesn't go on to update status or the callback.

Tests should pin the mapping for each outcome. `Selected` gives APPLIED and `start()`. `TimedOut` gives NOT_APPLIED and `start()`. `Aborted` gives NOT_APPLIED and `stop()`, and it is the only case that stops the flow. `Failed` gives ERROR_SURCHARGE_QUERY_CLIENT and `start()`. A test should also check that `showChargePrompt` gets the step's accessory, and that the selection prompt uses this step's interaction module while receiving the lookup transaction. Any mocks of the old notifier, `processTransaction` and the static awaiters will need updating.